The CheckboxRow and ChatActionItem composables in the chat list never register with the composer's restart mechanism. When their inputs change, they cannot be recomposed on their own, so checkbox rows and action items in the chat list can show stale state. They should take part in recomposition the same way the surrounding composables do.

Right now CheckboxRow forwards straight to ChatListViewsKt.CheckRow, and ChatActionItem forwards straight to ChatListViewsKt.ActionItem, each through composer.real(). Neither one opens a restart group or attaches a restart lambda. That means the runtime has no scope to re-invoke when only these calls are invalidated. The fix is to follow the restartable pattern: call composer.b0 with a distinct key at entry, then after the inner call fetch the scope through composer.u(). If the scope is non-null, set scope.d to a lambda that re-runs the composable with the same arguments and the changed flags.

For CheckboxRow I use ComposeDispatchLambda with the text, the checked flag, onChange wrapped via vd.c_2.of, changed, and what is probably a dispatch index of 1. ChatActionItem uses IconContent, which needs wrapped values: the icon cast to ImageVector via w3.f_2.of, the modifier via j3.r_2.of, passed as null when modifier is null, and onClick via vd.a_2.of. I also need to check whether b0 needs a matching end-group call elsewhere. A test should confirm that changing checked or label actually re-renders the row.